Login state is compared against bare numbers (0, 1, 2, 3) all over the app, including MenuBar's Mazzika check. Readers must guess that 1 means youth. Comments have to spell it out. A mistyped value slips by unnoticed. The checks should read by meaning instead, with behaviour unchanged.

MenuBar only starts MazzikaTask, with the stored MSISDN and password, when getLoginState() equals 1. The comment beside it says 1 means "registered", but the other call sites treat 1 as the youth state, next to 2 for non-youth, 3 for "IN" and 0 for not logged in. That mismatch is exactly what the raw literals invite. I'll compare against named constants on DataStore (NOT_LOGGEDIN, LOGIN_YOUTH, LOGIN_NONYOUTH, LOGIN_IN) rather than adding per-class constants or an enum. The values stay plain ints, so they still work as case labels in the existing switch statements and need no changes to storage or the getters.

In this file the comparison becomes LOGIN_YOUTH. The same swap goes into DashBoardController, DashBoardItemsAction, BaseActivity, ConnectionDetector, LocalProfileUpdateTask, MazzikaController, ScreenManager and LoginActivity. That covers both getLoginState() and getUserYouthState() comparisons and the setLoginState(0) resets. Each constant must equal its old literal (NOT_LOGGEDIN = 0, LOGIN_YOUTH = 1, LOGIN_NONYOUTH = 2, LOGIN_IN = 3), so behaviour stays the same. A quick test should check those values and that Mazzika still opens only in state 1. Only state 1 reaches MazzikaTask from the menu bar, while state 3 does not. Whether that is intended still needs a look, but this change doesn't alter it.